Lists that load a page at a time via pull-up at their end are barely tested. In particular the orders list under 全部 never holds more than one page in the tests. A buyer with more orders than fit on one page should get the rest on a pull-up, and a later pull-up at the last page should add nothing.

Today ordersListedByState creates five orders and checks only the first row of each showType tab, so 全部 shows all five on one page. Paging is never exercised. I create eight extra orders first, giving 13 in total. That makes 全部 show a first page of 10, and that tab's first row is still the newest, 已收货. The 待付款 tab now holds the eight extras plus toPay, so it expects 9, while the other tabs stay at 1.

For the pull-up I use the shared pullUp helper on AppTests. It scrolls the list to its end, walks up to the enclosing RefreshLayout and drives a 300 px finger gesture. That is better than copying the touch code that used to live in ShopJobsTest. The test should pin two things. After one pull-up the count reaches 13 within the wait. After a second pull-up at the last page, and a settle, the count is still exactly 13, so an empty next page does not duplicate or wipe rows. The same pattern applies to the category tab and the video lists.